The StatusResponse serializer (and its siblings for ActivateResponse, CreateOrderResponse, TrialResponse and ActivateRequest) refers to serialization and runtime types through a placeholder `unnamed` package and an `ElementEncoder` type. Nothing in the kotlinx.serialization library or the Kotlin runtime lives there, so the file cannot resolve its dependencies. The serializer should reference the real library types, so that it compiles against kotlinx.serialization and the Kotlin standard library. That lets the API's status response encode and decode with the rest of the client.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from `unnamed`. In serialize() it casts the result of encoder.beginStructure to `ElementEncoder` before writing "expires_at" at index 0 and "status" at index 1 with encodeStringElement. Those names do not point at anything real. The fix is to map each one to where it actually lives. The encoding types go to kotlinx.serialization.encoding. The generated-serializer helpers and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer and UnknownFieldException go to the root kotlinx.serialization package. Intrinsics goes to kotlin.jvm.internal.

The element-writing type becomes AbstractEncoder. It provides encodeStringElement with the same (descriptor, index, value) shape already in use, so the two encode calls stay as they are. StatusResponse and TextBindingAdapters keep their `unnamed` imports. Those are project classes, and their placement is a separate question that probably still needs a look.

The other response serializers need the identical import and cast change, so they stay consistent. ActivateRequest's serializer also has to move its nullable device_id handling onto the real API. That means decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer, plus the element index passed to shouldEncodeElementDefault. StatusResponse has no optional field, so none of that applies here. A round-trip test should pin down that both required strings are written in index order and read back unchanged. It should also check that an unknown index raises UnknownFieldException.